The generated binding classes, including PositiveFeedbackDialogFragmentBindingImpl, type their bindingComponent constructor parameter as an unclear class named `d` instead of the data binding library's component interface. They should accept the standard DataBindingComponent type so the bindings match what ViewDataBinding and its callers expect.

Right now PositiveFeedbackDialogFragmentBindingImpl imports `com.microsoft.clarity.z0.d` and declares both constructors with a `d bindingComponent` parameter. That value goes straight into `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and, through the private constructor, on to the superclass. Those are data binding APIs, so the parameter should be `androidx.databinding.DataBindingComponent`. The odd `d` type is unclear, and it ties every binding to a class that the binding framework probably doesn't know about. I'll replace the import with DataBindingComponent and retype both the public and the private constructor. The slot count and the rest of the body stay as they are.

This can't be a local fix. The same mistake appears in ItemFellowParentBenefits, FragmentDueDate, FragmentConversionNew, DefaultItem, ChipLayoutChooseInterest, ItemChooseInterestGroup, ItemFellowParentYetToJoinFendatra, ActivityUpdatePhone and probably more, so they all need the same retype. Some files use a short import and others a fully qualified name; I'll keep whichever style each file already uses. The generated mapper and any DataBindingUtil call sites that construct these classes still need a look, since they must pass a DataBindingComponent. A compile of the whole module, plus inflating one binding with a null component, would confirm it.